Code across the app, including the sticker composables, reads the app singleton straight from the static `AltelorApp.instance` field. That no longer fits how the singleton is reached. Every such read should go through the app's companion accessor, with no change in behaviour, so the code builds and stays consistent.

In two sticker composables, the one that looks up a cached sticker by `stickerId` and the one that lists installed sets with `onSelect`, the code assigns `AltelorApp.instance` to a local `altelorApp`. It then takes the app from `AppComponent.getApp()` instead, so the local is probably never used. The read still depends on the static field, which is probably moving behind the companion object as a `getInstance()` accessor. I am switching these reads to `AltelorApp.Companion.getInstance()` rather than deleting the locals. That keeps each site's shape the same and avoids touching composer slot order.

The same one-line swap has to happen wherever `AltelorApp.instance` is read. That includes ChannelAction, ContactSheet, NavigationHandler, DialogUtils, AppPairAction, StickerLoader and AppTasks. I will search the project for any remaining uses. The check is that the code compiles and that sticker lookup and set listing still recompose as before.